The PDF data fetch keeps the latest raw response body in a constructor parameter named response2. The name says nothing about what the parameter is for. It reads like a leftover from a second response variable, and it sits right next to the callback's own response parameter, which makes the onResponse logic hard to follow. I want the parameter renamed so it says it holds the most recent body for the caller. Behaviour must not change. The name should also match the payment breakdown and customer account details classes, which use the same pattern.

Right now PDFDataLiveData takes a Ref.ObjectRef<PDFDataResponse?> named response2 and overwrites its element with response.body() on every reply, so it becomes null when there is no body. If the body is present and its operationCode is "UnAuthorized-Android", nothing is posted. Otherwise, when hasAlert is set, it posts an Error with the alert text and reports that text through Utils.triggerInAppError, or it posts "" and reports the serviceError string when the alert is null or empty. When there is no alert it posts Success. Inside onResponse the Retrofit parameter is called response, so the first line mixes response and response2. That naming is the confusion I want to remove.

I'm naming it responseHolder because it describes what the Ref does: it holds the response for the caller. I'm using the same name in PaymentBreakDownCallback and CustomerAccountDetailsLiveData so all three read alike. I considered also cleaning up the repeated element!! accesses by binding the element to a local. I'm not doing that here. It would change how the code reads, not just its names, and it would make this rename harder to review. The property is private to each class, so the constructor parameter name is the only thing callers can see change.

Callers pass the Ref positionally, probably, and then nothing outside needs to change. Any call site that uses a named argument with response2 would break, so I still need to search for those. I'll also update the KDoc, which names the parameter, so the comment doesn't point at a name that no longer exists. I'm leaving the ordering comment alone, the one saying unauthorized is checked first here, unlike the account details flow. It stays accurate.

Because this is a pure rename, the existing behaviour is what a test should lock down. The holder should be null after a reply with no body. An unauthorized body should post nothing. An alert with text should post Error carrying that text. An alert that is null or empty should post Error(""). A body without an alert should post Success with the same instance that ends up stored in the holder.